Tapping the personal loan sales entry from the loans tab does nothing: the tab gets selected, but navigation never reaches the sales screen, and the log shows "Did not match deeplink, PersonalLoanSalesScreen". Users can't reach the loan application, so the flow must navigate correctly again.

The test applyOpensTheApplicationPage in PersonalLoanSalesTest is ignored right now. Its ignore reason records the symptom: clicking in the loans tab selects the tab, but the NavigateTo it emits finds no destination. AppComposeUtils.navigateToDeepLink then logs that PersonalLoanSalesScreen did not match a deeplink. The cause is probably that PersonalLoanSalesScreen is never registered as a navigation destination, or is registered under a route that doesn't match what the click emits. The fix belongs in that registration or routing code, which still needs a look. Muting the log or special-casing the click handler would hide the miss rather than fix it.

Once navigation resolves, the existing test is the right check, so I drop the @Ignore and its now-unused org.junit.Ignore import. The test starts from AmortSteps.loansTab(), and its name says it expects the application page to open. It should pin down that this page is actually reached, not just that the tab is selected.